The weight-diary code in UserProfileTable passes the bare number 3 as the verbosity level to DebugUtils.debugVLog. A reader can't tell what 3 means without looking it up. The same kind of unexplained literal shows up in other calorie-budget and UI code. The calls should state their log level by a recognisable name so the intent is clear. The logging behaviour should stay exactly as it is now.

In getWeightDiary there are two calls to DebugUtils.debugVLog, and both pass the literal 3. One logs the startTime string and the other logs each weigh-in it adds to the diary. The value 3 matches Android's Log.DEBUG priority, so I'll use that platform constant and import android.util.Log into this file. I'm not defining a local constant because Log.DEBUG is already the standard name every Android developer knows. A local constant would just be another name for the same value. The numeric value doesn't change, so whatever threshold debugVLog applies should filter these messages exactly as before. I still need to check that debugVLog really compares against Android log priorities and not some scale of its own. If it uses its own scale, naming the level Log.DEBUG would be misleading.

I'll tidy the related literals at the same time. DailyCalorieBurnCalculator also logs with the literal 3, so it gets Log.DEBUG too. The camera request code 1 becomes a named constant in LogMealActivity. The cache hint 0 becomes Color.TRANSPARENT. The resultCode check against 1 becomes TopBarController.RESULT_TOP_BAR_BACK_CLICKED. Those named values need to equal the old literals. In particular, LogMealActivity's result handling has to match on the same code the capture intent now sends. Since behaviour doesn't change, a test only needs to confirm that debug output from getWeightDiary still appears at the debug level and that the picture and back-button flows work as before.